The Builder in TipsDlg keeps its dialog in a field called switchAccountDlg. That name describes an account-switching dialog, not the generic tips popup the builder actually wraps, so anyone reading the class is misled about what it holds. The field should carry a name that matches the class. Behaviour must stay exactly as it is today. This goes together with similar naming cleanups elsewhere in the SDK.

Right now TipsDlg.Builder creates a TipsDlg in its constructor and stores it in the private field switchAccountDlg. Every builder method forwards to that field: setTitle, setPositiveButton, setNegativeButton, setMessage (which calls setMsg), showAsDropDown and dismiss. The fluent setters return the Builder. The name is probably a leftover from a dialog that handled account switching, and it no longer fits a generic tips popup. I'll rename the field to tipsDlg so it reads as the instance of its own class. I'm renaming rather than replacing the field with something else, such as having Builder extend TipsDlg, because the forwarding structure is fine and only the name is wrong.

The field is private to the nested Builder, so the rename touches only its declaration, the constructor assignment, and the six delegating methods. Nothing outside the class should need updating, though a quick search for stray references does no harm. There is no behaviour change to test. The build compiling is the main check, plus a smoke test that the builder still shows and dismisses the popup with its title, message and buttons.